The QR payment information screen shows the wrong content. Its title binds to something other than the activity's title field, and its amount/package area binds to a padding-update call instead of the amount input. Both should bind to the activity's real title and amount-input observables so the screen displays correctly.

In QrPaymentInformationBinding2, executeBindings reads these two things, among others, from the activity. Under the 0x181 dirty mask it reads activity.getToolbarTitle() into ViewModelTitle, registers it in slot 0 and then calls get() on it. Under the 0x1a0 mask it reads activity.updatePanelPadding() into viewModelPackage and registers it in slot 5. The accessors are wrong: the title should come from getTitle2(), and the package observable should come from getAmountInput(). updatePanelPadding sounds like a side-effecting layout call, so it is especially odd as a getter. Sibling bindings such as QrTipInputBinding and ChangePinBinding2 are moving to the same accessors, so I am making this class consistent with them rather than inventing a new approach.

I am only swapping the accessor calls and their comments. The dirty masks, the updateRegistration slots and the null checks stay as they are, so a null activity still leaves the locals null. Types probably need a check: getAmountInput() has to return an observable that is compatible with viewModelPackage. A test should bind an activity and check two things: that the title text follows getTitle2() changes, and that the slot-5 view follows the amount input.